Tapping a suggestion row (its image or follow button) while that row is animating out of the explore list, such as a quick double tap on follow, runs the handler with no valid position. The lookup then fails and can crash the app. Taps on rows that are leaving the list should do nothing. The search result rows have the same problem.

In ExploreSuggestionItemHolder, both click handlers read getAdapterPosition() at click time and pass it to adapter.getItem, then to openProfile or followPrfoile. Reading the position at click time is correct for recycled rows. But once a row has been removed, for example right after a follow removes it from the suggestions, it stays on screen during the removal, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap then calls getItem(-1), which probably throws. It could also act on the wrong profile. The fix is to check for NO_POSITION at the start of each handler and return early. I could cache the bound item instead, but that would undo the deliberate click-time lookup that keeps recycled rows correct. SearchHolder has the same pattern on itemView and mIvFollow, so it gets the same guard and needs the RecyclerView import.

Tests should pin down two cases. First, a double tap on the fab follows once and the suggestions still drop to four. Second, in search, tapping a stale row while a narrower query clears the list starts no activity.